The view fields in the event filter dialog and its two list view holders (event types and distances) carry bare `@BindView` annotations with no view ids, and the same pattern appears in other fragments across the app. Butter Knife needs an explicit resource id for each binding. Without ids the bindings do not name which layout views they mean, and the views cannot be bound reliably. Every bound field should point at the right view in its layout, so the filter dialog and its lists can be built and shown again.

Right now every field in `EventFilterDialogFragment` carries a plain `@BindView`: the distance and subgroup containers, the cancel, apply and reset buttons, the types and distances recycler views, the title text view and the `SubgroupFilterView`. The two inner holders, `EventTypeViewHolder` and `EventDistanceViewHolder`, do the same for `mName` and `mCheck`. Butter Knife's `@BindView` takes the view id as its value, so these declarations are incomplete. As written, nothing ties any field to a view in the layout. The fix is to give each annotation its `R.id` value rather than, say, falling back to `findViewById` calls. That keeps the binder-based base classes (`BinderDialogFragment`, and `BinderFragment` elsewhere) working as they are meant to.

The main job is choosing the right id for each field, since Butter Knife can only check that an id exists and that the type fits. For the dialog I map `mDistanceContainer` to `event_distance_container`, and `mSubgroupContainer` to `sport_group_container`, whose name does not match the field's and needs a careful look. The others are `cancel`, `apply_filters_button`, `reset_button`, `type_list`, `title_text_view`, `subgroup_filter` and `distance_list`. Both view holders use `event_type_name_text_view` and `event_type_check`. That probably means the distance rows reuse the event-type item layout. I should confirm this in the adapter's inflate call, or the distance holder will fail to bind. Other files have the same bare annotations, for example the meetup filter, new chat and account instructions fragments, and I fix them the same way. In the new chat fragment the list uses `android.R.id.list`.

A test should open the filter dialog and scroll both lists. It should check that every field is non-null after binding and that the apply, reset and cancel controls respond.